The loading-dot views declare their animation handler as a nullable, reassignable property, even though it is never cleared or replaced. Every call then needs a safe-call. The handler should be a fixed, non-null value so that the code says what it means and reads cleanly.

In LoadingPointViewTemp, mHandler is a nullable var initialised with an anonymous Handler. Each use goes through a safe-call: removeMessages(0) in stopPlay and onDetachedFromWindow, and the remove-then-sendEmptyMessageDelayed(0, 200L) pair in onDraw. The nullability suggests the handler might be nulled out, for example on detach, but nothing I see does that. The safe-calls only hide the fact that it is always present. Making it a non-null val states the invariant and lets the compiler enforce it.

I'm choosing val over nulling the handler on detach because the view can be reattached and drawn again. onDetachedFromWindow already only drops pending messages, and a later draw queues them again, so the handler has to survive detach. Before narrowing the type, I still need to confirm nothing elsewhere assigns mHandler. LoadingPointView has the same pattern with its handler and DEFAULT_FRAME, so I'll change it the same way. Behaviour should not change. A test could check that stopPlay halts ticks and that drawing after reattach resumes them.